The left/right HTML table report breaks in two cases. A record whose name field is null makes the report fail while it builds the link parameter. Looking up a row by its caption finds nothing when a caption font size is set. Null fields should give an empty parameter value, and caption lookups should work whatever the font size.

In the report loop, `data` comes from `src.fieldget(name_field)` and goes straight into `data.toString()` for `DasHttp.paramEq`. A null field value therefore throws and stops the whole report. I'll pass an empty string when `data` is null, so the href still carries the parameter name with an empty value. Skipping the record instead would change the report's output more than needed.

The row lookup compares cell 0's value to the caption plus the separator character taken from `_text.substring(59, 60)`. doView wraps the caption in font size tags when `_fontSize` is nonzero. It uses `HtmlStr.tagSmall` with `-_fontSize` when the size is negative and `tagLarge` when it is positive, so the plain comparison never matches. I still need to confirm in doView that the wrapping matches this exactly. I could strip tags from the cell value, but rebuilding the sized caption the same way doView does is simpler. I'll accept either the plain or the sized form so rows built without sizing still match. Tests should cover a null name field, giving an empty value, and a lookup with a negative, zero and positive `_fontSize`.